The onboarding task's success branch for steps 3 and 7 emits its logout success state through a nested reference on the user-validation loading state. It needs to emit the same success type every other emitter and collector now uses, so logout success is built and recognised consistently.

For steps 3 and 7, runOnboardingTask in OnboardingViewModel currently emits LoadingStateForUserValidation.SUCCESS(null) on logoutFlow. The success state now lives as its own class in the util package, with a backtick-quoted name, `LoadingStateForUserValidation$SUCCESS`. Its constructor takes an Integer message, passes it to the parent unchanged, and accepts null. Why the name has this form is unclear, but it has to be quoted and imported to be used from Kotlin. ResetValueInner, LogoutUserTask, the remove-user and sign-out helpers, and the view model's logout callbacks are all moving to this class. The close-account screen's `is` check is moving to it too.

I could keep a nested SUCCESS alongside it. That would split one state into two types, though, and a collector testing against the top-level class would then never match what this branch emits. So I import the class and construct it with null, since the message was null before as well. Any remaining nested references elsewhere still need a look. A test should drive steps 3 and 7 and check that logoutFlow receives an instance of this success class carrying a null message.